Several files in the touch-input and link code import the visualization type `Drafts` under the alias `ChoiceList`. Readers then see two names for the same type. Use the real name `Drafts` throughout so that signatures match the type's definition and the code is easier to follow and search.

Right now `TouchInputController` declares `sourceMarks` and `targetMarks` as `ChoiceList<Term>`, and they are initialised with `emptyDrafts()`. That mismatch shows the confusion: the builder says drafts, the field says choice list, and nothing explains why. The same alias turns up in `TouchAction` for `ShowSourceMark` and `ShowTargetMark`, and in `Link`'s secondary constructor. I want to drop the alias and refer to `Drafts` directly. Renaming the class itself to `ChoiceList` is the other option, but that would spread much wider, and the alias only exists in these import lines.

The alias is local to each file, so one file can drop it without breaking the others. So in each file I have to change the import line and every use site in that file together. Nothing changes at runtime. Type parameters and variance stay the same, including `Drafts<out Term>` in `Link`. No new test is needed. The existing tests for touch actions and links should compile and pass as they are. I'll still search the project for any other `as ChoiceList` imports.